The centred horizontal alignment constant is misnamed `VerticalCenterBias` and typed as a horizontal alignment. Its siblings `VerticalTopBias` and `VerticalBottomBias` are vertical alignments. Callers that centre column content horizontally should use a correctly named constant so the alignment API stays consistent and hard to misuse.

Right now `PolicyKind.VerticalCenterBias` is a `HorizontalAlignment` with bias 0.0f. It sits between `VerticalTopBias` (-1.0f) and `VerticalBottomBias` (1.0f), which are both `VerticalAlignment`. The loading branch in `PasswordPromptContent` takes that constant as the horizontal alignment for `ColumnLayout.measurePolicy`. `ComposeScreenContent` and `QrCodeScreen` do the same. The behaviour is fine, but the name says vertical while the type is horizontal, so anyone reading it is misled. I'm retyping `VerticalCenterBias` as a `VerticalAlignment(0.0f)` to match its siblings, and pointing the column call sites at `HorizontalCenterBias`.

Since the constant's type changes, every existing user that wants a horizontal alignment stops compiling. That is a useful way to find them all. The three column call sites each move to `HorizontalCenterBias`. I still need to confirm that constant exists with bias 0.0f, so centring stays exactly the same. I also need to search for any other references to `VerticalCenterBias`. A test should check that the loading column still centres its children horizontally with 16.0f spacing.